Two test classes each build their own throwaway TLS setup for a local HTTPS server on 127.0.0.1. One is the board actors test that checks an oversized avatar download. The other is the HTTPS request test. Each copy runs keytool to make a temporary key store, loads it, and wires key and trust managers into an SSLContext. The two copies have already drifted apart: they use different keytool arguments, load the store differently and pick different manager algorithms. I want one shared way for tests to get that context, so the setup is written and fixed in one place.

Today anAvatarImageLargerThanTheBufferEndsItsDownload builds a PKCS12 file in java.io.tmpdir with a nanoTime name. It runs keytool with CN and SAN set to 127.0.0.1 and asserts the exit code is 0. It then loads the store with KeyStore.getInstance(file, password) and deletes the file. Finally it builds SunX509 key managers and PKIX trust managers into a TLS SSLContext. HttpsRequestTest.startServer does the same job another way. It uses File.createTempFile, passes explicit -storetype and -alias, merges keytool's output and reads it, loads the store through a FileInputStream, and uses the default manager algorithms. These are two ways of getting the same result, a context that serves and trusts one self-signed key for 127.0.0.1.

I'll pull the avatar test's version into a small final test-support class, LocalTls, with a static context() method. Both tests then call it. I'm choosing the avatar variant because it is shorter and needs no stream handling. Its keytool output goes to inheritIO rather than being drained, so a process blocked on a full pipe is not a concern. The temp file name prefix becomes "local", and the store is still deleted right after loading. The helper keeps the JUnit assertEquals on keytool's exit code, so a failed key generation still fails the test at that point. Because of this, the helper has to live where JUnit is on the classpath. Each test's unused imports (File, KeyStore, the manager factories, FileInputStream) go away.

No new test is needed. The existing HTTPS round trips in both classes already exercise the helper, and they should behave as before. The thing to watch is that HttpsRequestTest runs under Robolectric with ConscryptMode. The fixed SunX509 and PKIX algorithms still need to resolve there, where the default algorithms were used before. That needs a look when the tests run.